Several view models in the resume-creation flow and elsewhere import types under misleading aliases. For example, CreateResumeFlowRouterInput is imported as "CountryRouter" even though it has nothing to do with countries, and ResumeSalaryViewModel is aliased back to a different name. Readers have to decode these aliases to know what they are looking at. The code should refer to each type by its real name, with no change in behaviour.

In the salary step view model, the router parameter is typed as CountryRouter, which is only an import alias for router.CreateResumeFlowRouterInput. The interface the class implements, CreateResumeSalaryViewModel, is an alias for app.resume.salary.ResumeSalaryViewModel. Neither alias adds anything. The "CountryRouter" name is actively misleading, and the second one makes CreateResumeSalaryViewModelImpl look as if it implements a same-named interface that does not exist. The same pattern shows up in the education-level, skills, autoresponse and single-choose base view models and in a few onboarding and auth classes. I want to clear them out everywhere rather than invent better alias names, since the real type names are already descriptive and aliases only add another layer of lookup.

The fix is to import each type plainly and use that name at every reference: constructor parameters, supertypes, generic arguments and lambda receivers. Before dropping each alias, I need to check that the real name does not clash with another import or a declaration in the same file. Aliases are sometimes used exactly to avoid such clashes, so each file probably needs a quick look. Because aliases are resolved at compile time, nothing changes at runtime. Field names such as countryRouter stay as they are, so other code referring to them is unaffected. The check is a clean compile and the existing view-model tests passing unchanged.